The top app bar's composable slots have names that do not say what they show. The second and third slot constants and their shared wrappers are called ICON_SLOT/iconSlot and FALLBACK_SLOT/fallbackSlot. In fact they draw the account icon and the sign-out icon. The local variables inside each branch are just composer, composer2, i3 and so on. The sign-out label is even held in a variable called errorMessage. Anyone reading the app bar code has to open the slot class to learn which button is which. I want the names to describe what each slot renders. Behaviour must not change.

ComposableSlot is one Function2 that switches on an int kind to render three different pieces of the top app bar. Kind 0 draws the app name as a titleLarge Text in the primary color. Kind 1 draws the filled AccountCircle icon, using the top_bar_account string as its description and the primary tint. Every other kind, which in practice is 2, draws the auto-mirrored ExitToApp icon, using top_bar_sign_out as its description and the error tint. Each branch starts with the same skip check: when the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd and draws nothing.

The problem is purely one of naming. ICON_SLOT could mean either icon, and FALLBACK_SLOT suggests a default or error case. It is really a deliberate sign-out button. The local errorMessage makes this worse, because it looks like an error string when it is only the sign-out label that describes an icon tinted in the error color. Numbered locals like composer2 and i2 also hide the fact that each branch is independent. The call site in AppContentLambda reads as "an icon button, then a fallback button". It ought to read as "account, then sign out".

I will rename the constants to ACCOUNT_SLOT and SIGN_OUT_SLOT. I will rename the matching ComposableSlots fields to accountSlot and signOutSlot, and update the two IconButton call sites in AppContentLambda. Inside invoke, each branch gets locals named after its slot: textComposer/textChanged, accountComposer/accountChanged and signOutComposer/signOutChanged. errorMessage becomes signOutLabel. I am deliberately keeping the kind integers 0, 1 and 2 and the switch layout. The kind values decide which branch runs, so changing them would be a behaviour change, not a rename. I am also keeping the composableLambdaInstance keys 1470801693 and -1034579692 as they are, so that group identity across recomposition stays the same. One alternative would be to split the class into three separate lambdas. I am not doing that, because it changes how the shared static instances are built, and that is outside the scope of a readability fix.

The sibling ComposeSlotLambda has the same problem: a field called content that is really a NavItem, and parameters called obj, obj2 and i. I will rename those in the same pass to item, kind, composerArg and changedArg, with iconComposer and labelComposer in its two branches. Its redundant local copy of the item can go, since the field now has the right name. Its skip check is written in the inverted form, != 2 || !getSkipping(), and that stays exactly as it is.

The main edge case is any remaining reference to the old names. That includes ComposableSlots.iconSlot, fallbackSlot, ICON_SLOT, FALLBACK_SLOT and ComposeSlotLambda.content. The project probably needs a search for these, including previews or tests, so that nothing fails to compile. Because the default branch still catches any kind other than 0 and 1, a slot built with an unexpected value will still fall through to the sign-out icon, just as it does now.

A test should check that ACCOUNT_SLOT renders an icon whose description is the top_bar_account string, and that SIGN_OUT_SLOT renders one whose description is top_bar_sign_out. That confirms the rename did not swap the two buttons. It is also worth checking that when a slot is invoked with changed flags whose low bits are 2 and the composer is skipping, it calls skipToGroupEnd and draws nothing.